When a theme is opened on a fresh install, for example through a deep link such as tvgids://theme?themeId=..., its program list can come up empty or stay incomplete. The theme's programs are shown joined to their broadcasters. If the broadcasters have not been stored yet, nothing joins, even though the theme itself has loaded. Opening a theme should show its programs whether or not the channel list is already on the device, and whatever order the backend answers in. The tests should cover this first-start case, with the channels answering late.

The theme details request in DataService currently runs a sequence holding only a ThemeProgramApiCall. The theme's list is read joined to the broadcasters table, so on a first start the rows exist but the join finds no broadcaster and the ListView stays empty. I plan to put a BroadcastersApiCall(null) at the front of that same sequential request. A sequence runs its calls one after another, so the broadcasters will be stored before the theme's programs are listed. I prefer this over making the UI wait on a separate broadcasters request, because it keeps the ordering in the one place that starts the fetch. The service is supposed to join a path already in flight and cache one already fetched, so the extra call should cost little when the channels are present. That behaviour still needs a look.

To prove the fix, the deep-link test in ThemesTest needs broadcasters that answer after the theme. The proxy has only one delayMillis, which holds every request the same. I'll make it a map of path prefixes to delays, matched against "/rest" plus the key. ApiServicesTest then puts its old blanket delay under the empty key. deepLinkOpensAThemeByName can hold "/broadcasters" for 1500 ms and still expect a non-empty list. fetchingAThemeAgainReplacesItsLinksOnly should first wait until the broadcaster provider holds 5 rows, because the theme sequence now fetches broadcasters too and the result counts would otherwise race.

Changing timing exposes some brittleness in other tests. getFragments() can return null before any child fragment is attached, so the page lookups in GuideTest and ProgramTest should treat null as empty. The AlertsTest assertion fixed Canvas above VTM. The backend orders alerts by start time, so the test should accept either order and work out which alert is on top before deleting.